The receiver that reports file upload results on the file-sharing screen is written against types and callbacks with unclear single-letter names (a through e, r4.a.a.*), and it takes a Kotlin reference wrapper instead of a plain string. This makes it hard to tell which callback handles progress, success, completion or failure, and hard to keep it in step with the upload library. It should use the upload library's named observer callbacks and types. A successful upload should still have its server status read and any error shown. Cancellations and upload errors should still be logged clearly.

Today UploadResultReceiver implements an interface called r4.a.a.n.a.g. Its five overrides a, b, c, d and e take r4.a.a.i.g as the upload info and r4.a.a.m.d as the server response. In c it checks whether the throwable is r4.a.a.j.b, which it logs as a user cancel, or r4.a.a.j.a, which it logs as an upload error through a field named e. In e it parses serverResponse.b() with Gson into StatusResponse and shows response.error when that is not empty. The logic is sound, but the names hide the meaning. Only the bodies of c and e hint at which callback they are, since a, b and d are empty.

I mean to implement net.gotev.uploadservice's RequestObserverDelegate directly and map each callback by what its body does. a becomes onProgress and stays empty. b becomes onCompleted and stays empty. c becomes onError. d becomes onCompletedWhileNotObserving. e becomes onSuccess. The arguments become UploadInfo and ServerResponse. The error branches check for UserCancelledUploadException and UploadError and log UploadError.serverResponse. The success path reads bodyString. I am not writing a thin adapter over the old interface, because that would keep the unclear names alive. The objectRef parameter becomes a plain String, since no caller has to change the value through the receiver. Any place that builds this receiver with a Ref.ObjectRef still needs a look and an update. Other file-sharing classes are moving to clearer names too, for example FileInfoActivity and its action bar calls.

Each callback's body has to stay the same: only the names and types change. A test should feed onSuccess a ServerResponse whose bodyString holds a StatusResponse with a non-empty error and check that the error is shown. It should also cover an empty error. For onError, a test should check that each exception type reaches its own branch, including a plain Throwable that falls to the default log.